When GL data items are assembled with account-group thresholds, one account group can carry several threshold measures for the same key, and each of them produces its own synthetic group item in the result. The group therefore shows up more than once, and each copy holds only one threshold. Each distinct key combination should yield exactly one synthetic group item, and that item should hold all the thresholds that apply to it.

Right now synthMap is keyed by a DimensionInterface[] that is filled in for each group threshold, with the account at ACCOUNT_POSITION and the data set at index 3. Java arrays keep Object's identity equals and hashCode, so a freshly filled array never matches an earlier key. That makes the lookup always return null. Every threshold then builds a new SyntheticGroupGLDataItem, and the unconditional gldis.add appends it to the result. The existing comment already admits that arrays compare by identity, but nothing has been done about it.

My fix is to key the map on the contents of the array. Wrapping keyArray with Arrays.asList gives a List, and List equality and hashing are element-wise, so the map type becomes Map<List<DimensionInterface>, SyntheticGroupGLDataItem>. I'm choosing this over a custom key class because it is the smallest change. It relies on each dimension having proper equals and hashCode, which still needs a check, and it tolerates null slots. One catch is that Arrays.asList is a view over the array, not a copy. If keyArray were later changed in place, the stored key would change with it. It looks like a new array is built for each iteration, but I'll confirm that. I'll also move the add into the null branch so each synthetic item enters gldis once. The thresholds map keeps collecting every measure either way.

SalaryDataItemHibernateDAOImpl has the same flaw with SyntheticSalaryJobGroupDataItem, so it gets the same treatment. A test should take two thresholds with the same key and different measures and assert that there is one synthetic item holding both. It should also check that a different data set still gets its own item.